The product search screen's list breaks in several ways. Coming back to it often shows each product twice, because the first page seems to load twice. After typing one character and then scrolling, pages that are already shown get appended again. A failed page load stops infinite scroll for good. When the server returns no categories, the screen crashes. Returning after the view is recreated can also double the items. The list should load page 1 once per refresh, page forward without repeats, recover from failed responses, and work with no server categories.

Right now `onTextChanged` sets `page = 1` on every edit, before it checks the length. A single character only closes the dropdown and starts no reload, but the reset still happens. The unfiltered list stays on screen with several pages loaded while `page` is back at 1. The next scroll then asks for page 2 again and appends it a second time. The reset only belongs on the branch that really clears and reloads, which is the length-0 case. The search call can take 1 directly, since a new query always starts at its first page, and that no longer depends on the shared `page` field.

`onResume` clears the text and relies on the text watcher to empty the list and request page 1. It then calls `getProductCategory()`, and `handleCategoryResponse` also calls `viewModel.getProducts(page, "all")`. When the watcher fires, that makes two page-1 requests, and both get appended. When the field is already empty, clearing probably does not notify the watcher at all, so nothing resets `page` or `productsData`. I'd rather have a single path than depend on watcher side effects. I'll detach `textWatcher`, clear the text, and reattach it. Then I reset `page`, clear `productsData`, and notify the adapter myself, so the category response is the only thing that asks for products. Showing `pd` and calling `getProductCategory()` stay as they are. `updateSearchUi` clears `productsData` without resetting `page`, so the reload it triggers can start mid-list. It needs `page = 1` as well.

The observers are registered with `this`, the fragment's lifecycle. The fragment outlives its view, so when the view is recreated `onViewCreated` adds another observer while the old one is still active. Every response then gets handled twice, which doubles the list. Switching all three observers (products, categories, searched products) to `getViewLifecycleOwner()` ties them to the view and removes the old ones with it.

`loading` is cleared only when the response has a null message and non-null products. A null response, an error message, or a missing product block leaves `loading` true, and the scroll listener never asks for another page. I'll clear it right after `pd.dismiss()`, before any early return. `canLoadNext` still changes only on success, so a failed load does not wrongly claim there is no next page.

In `handleCategoryResponse`, index 0 is the built-in entry when the server sends no categories. That entry has no id, so `Integer.parseInt` gets null and throws. I'll parse only when the id is non-null and otherwise keep the current `categoryId`. The products request still runs either way, so the "all" list loads even without categories.

Tests should check these points. One resume leads to exactly one page-1 product request, whether or not the field had text. Typing one character and then scrolling requests the next unloaded page, not page 2 again. An error or null product response still lets the next scroll send a request. An empty category list does not crash and still loads products. Recreating the view and receiving a response appends it only once.